The my-centre tests keep their own private helpers for waiting on a toast message and for finding a view by its visible text, and the same kind of key/value map builder is copied into several test classes. Each copy can drift from the others, and tests in different packages end up checking toasts and text lookups in slightly different ways. I want these tests to use one shared way of waiting for a toast and of locating a view by text, so behaviour is consistent everywhere and the per-package helper classes stay small.

Right now the profile tests call `toast("...")` and `find(address, "确定")`, both static helpers imported from `MyScreens`. `toast` simply waits via `Backend.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. `find` takes an Activity, walks its decor view with `findViewsWithText` and returns the match. Neither is specific to the my-centre screens. `Backend` is already the shared test support, and it already provides `waitFor` and `waitText`. So waiting on a toast and finding a view by text should live there too, and `MyScreens` should drop its copies together with the `ShadowToast` import.

In this profile test the change is mechanical. Every `toast(text)` call becomes `Backend.waitToast(text)`, keeping the exact message strings. That includes the odd leading spaces in "  请输入自我介绍！", which must stay because the match is an exact string comparison. For the address picker's "确定" button I want the shared finder to take a root view rather than an Activity, so it also works on dialogs and fragments. The call site passes `address.getWindow().getDecorView()` explicitly. I prefer a root-view signature over an Activity overload because it keeps one entry point, and callers already have the decor view to hand.

One edge case is toast timing. The old helper polled, so a toast raised asynchronously after a server round trip, such as "头像上传成功！" or "提交成功", still got picked up. `Backend.waitToast` has to keep that polling behaviour and not just read the latest toast once. Otherwise the upload and submit assertions become flaky. There is a second subtlety with repeated messages. Waiting on "latest toast equals X" can pass right away if an earlier step already showed X. In this test each awaited message differs from the one before it, so that risk probably doesn't bite here, but it's worth keeping in mind.

Other call sites have to follow. `MyTabTest` uses `find(earnings, "提现")` and needs the same decor-view form. The `map(...)` builder duplicated in `MyScreens` and `CourseTest` should be replaced by a single static `map` on `StubServer`, imported statically where it's needed. I'll also update the `MyScreens` class comment so it no longer mentions toasts. I still need to check whether any other test in the package calls the removed `toast`, `find` or `map` helpers, since every such call has to be migrated or the build fails.

A test pinning the behaviour has to do two things. It should show that the shared toast wait still fails or times out when the expected text never appears. It should also show that it succeeds once the toast arrives later. The existing profile flows already cover the positive case well. They include blank-input validation toasts that appear synchronously and success toasts that appear after the stub server responds. For the shared finder, the address test is a good check: it clicks "确定", waits for the activity to finish, and then checks that the server holds "北京市" and "东城区".